When the course video play screen is left within three seconds of opening an unseen video, the delayed job that records the video's duration still fires afterwards. It runs against a screen that is finishing or already destroyed, and that screen stays in memory until then. Leaving the screen should cancel that pending job.

When there is no cached duration for `fileName` in the "video_duration_file" MMKV store, the screen posts a fresh `ActionTask` with a reference to the activity onto `k_2.getMainHandler()` with a 3000 ms delay. Nothing keeps hold of that runnable. Neither `onDestroy` nor the finishing branch of `onStop` can remove it, so if the user backs out early it still runs later, after `nice_video_player` has been released. Until then the activity cannot be collected. The fix is to store the posted runnable in a private field, `durationTask`, and call `removeCallbacks` with it.

I'd cancel in both places that already release the player: `onStop` when `isFinishing`, and `onDestroy`. That way the two teardown paths stay in step, and the job dies as early as the release does. A plain background stop only pauses, so the task is left alone and can still run if the user comes back. Clearing the field after removal makes the second call a no-op. I prefer removing just this runnable to `removeCallbacksAndMessages(null)`, because the main handler is probably shared. A test should finish the activity before three seconds have passed and check that the duration task never runs.